The mobile-number mapping flow can get stuck or crash. If sending or verifying the OTP fails with a network error or some other non-server failure, the status stays at LOADING. The screen then shows a spinner forever instead of an error. After a successful verification, observers that react right away to LOADING_FINISHED read a null mapping response. Places that read the "editing allowed" flag from a response crash when the server leaves that field out. Any failure should reach the UI as a failed state. The response should be ready when success is signalled. A missing editing flag should be treated as "not allowed".

Right now the onError handlers for both send and verify set LOADING_FAILED only when the throwable is a MobileMappingAPIFailResponse. Timeouts, IO errors, parsing errors and anything else leave sendOtpStatus or verifyOtpStatus at LOADING, so the observing UI never leaves its loading state. In the verify onSuccess, verifyOtpStatus is set to LOADING_FINISHED before mappingResponse is assigned. setValue notifies observers at once, so any observer that calls getMappingResponse during that callback gets the old value, probably null.

For the error paths, I'll keep the instanceof check but use it only to decide whether to replace mappingResponse with the server's payload. The LOADING_FAILED status is set after that block, for every error. That keeps the server-supplied response when there is one. A non-server error leaves mappingResponse untouched rather than nulling it. The message passed to setError comes from e.getMessage(), which may be null for some throwables; the observer should be checked for how it copes with that. For success, I only have to swap the order so the field is assigned before the status changes.

getEditingAllowed is used directly as a boolean in isActionToBeBlocked. The other call sites pass it straight to putBoolean. If it returns a boxed Boolean that can be null, unboxing throws. Boolean.TRUE.equals(...) treats null as false without another branch. The call sites that need the same fix are PushSnackbarHandler, OrderSummaryActivity and V2MyAccountFragment, wherever "user_mobile_number_editable" is put into the bundle. Treating a missing value as false is the conservative reading: in isActionToBeBlocked, the editing-allowed condition for status 2 or 4 then does not match.

Tests should cover these cases. A non-API exception from send or verify must end in LOADING_FAILED. An API fail response must both set LOADING_FAILED and replace mappingResponse. An observer of verifyOtpStatus must see a non-null getMappingResponse when LOADING_FINISHED fires. isActionToBeBlocked with status "2" and a null editingAllowed must not throw.